Across the app's activities, server error codes and message ids are compared and passed as raw integers, such as 3, 20005, 20003, 4 and 17. Nobody can tell what these mean without digging, and a renumbering would be easy to miss. The wanted outcome is that every one of these checks refers to a named error code, with behaviour unchanged.

In the camera share activity, the share-response handler checks whether the error code is 3 or 20005. If it is, the popup switches into share-code mode: the hint shows, the confirm button is relabelled, and the share type becomes SHARE_TYPE_SHORT_MSG. The comment already explains the numbers, but the condition itself is opaque. I'll import ErrorCodeUtil and use ERROR_USER_NOT_EXISTED and USER_NAME_IS_NOT_EXIST. That reads as "the target user isn't registered", which is exactly why falling back to an SMS share code makes sense.

Those constants must hold 3 and 20005 respectively. If they don't, the SMS fallback silently stops triggering, so I'll confirm their values in ErrorCodeUtil. I'm keeping the constants in one shared class rather than local fields here, because the same sweep replaces literals in the login, register, config-link, settings and local-media screens. The explanatory comment can stay. A test should feed responses with codes 3 and 20005 and check that the hint appears and the button is relabelled, and feed another code and check that neither happens.